The item_banner view binding imports the uCrop library's R class and only names its layout through the app's fully qualified R. Its resource references should resolve through the app's own R. Otherwise they rely on a third-party library's generated constants matching the app's, which is fragile.

Right now ItemBannerBinding imports com.yalantis.ucrop.R. That makes the bare R in the file mean the uCrop library's R. To inflate the right layout, inflate has to spell out com.hoookapp.android.R.layout.item_banner in full. Any id lookups in bind that use the bare R probably resolve through ucrop's constants. findViewById matches only on the integer, so those lookups work only while the library's value happens to equal the id the app layout uses. That is an accidental dependency on another module's resources.

I'll switch the import to com.hoookapp.android.R and drop the qualifier in inflate, so every reference goes through one R. I'll do this rather than qualifying each id with the app's R, because one import keeps the file uniform. The other binding classes with the same mix get the same fix. A test should inflate item_banner and bind it without the "Missing required view" NullPointerException.